The RL78 pulse-output slaves for the F23/F24, G22, G23, F22, G15, G16 and F25 families each take their slave-enable condition from the ip1 or ip2 packages. I want them all to share one condition, so a slave channel's availability is decided consistently across every family.

This F23F24 TAU slave extends the ip2 AbstractSlave but imports the ip1 ParentAllocatableSlaveCondition. Its siblings are split the same way: G22 and G23 use ip1, while F22, G15, G16 and F25 use ip2. Whether a slave channel counts as used therefore depends on which package a family happens to import. Any fix made to one condition class has to be repeated in the other, and the two can drift apart. I'm pointing every slave at the single condition in the ip3 package rather than aligning the two older copies. Only the import changes here. The AbstractSlave base class and the rest of the class stay as they are.

The ip3 condition's constructor and behaviour still need a look to confirm they match how each family builds and attaches its condition. That includes which slavechannel option it reads and how it compares channel numbers. Once no slave uses the ip1 and ip2 copies, they are probably removable. A test should pin that a slave becomes effective only when its enable option is selected, and that it drops back when the option is disabled.